Time handling is split across several in-house date types. This schema-upgrade code builds its "changed" timestamps with the app's own DateTime and TimeConstants, while the receipt and certificate code is moving to the Joda-Time library. Keeping both makes the shared UTC formatting helper awkward to use. I want the receipts schema upgrades to use Joda-Time too. The upgraded rows must still get a current UTC ChangedDateTimeUTC in the same text format and still be flagged IsChangedLocally, so they keep syncing correctly.

Several upgrade steps in ReceiptsSchema rewrite Receipts rows and stamp them with ChangedDateTimeUTC and IsChangedLocally=-1 so they sync again. They fill in a missing CashboxName, update the customer-derived field, set ReceiptType to 2 when any position has PosType 2, and re-flag receipts whose Signature is longer than 255 characters. Each one builds the timestamp as Utility.formatUtcDateTime(new DateTime(TimeConstants.CURRENT_TIME)), using app.time.DateTime and app.time.TimeConstants.

The related files are switching to org.joda.time. Receipt drops its unclearly named date types for Joda DateTime, DateTimeComparator and DateTimeZone.UTC. Certificate drops time.DateTime and time.TimeConstants. Utility.formatUtcDateTime probably ends up taking a Joda DateTime, so every caller has to hand it one. I could convert from the old type at each call site, but that keeps two date types alive in the same code. The cleaner fix is to swap the imports here for org.joda.time.DateTime and org.joda.time.DateTimeZone and build the Joda value directly.

In this file I replace the TimeConstants qualifier with DateTimeZone at all four call sites and keep the CURRENT_TIME member name. That member still needs a look. Receipt passes DateTimeZone.UTC for the same purpose, and I need to confirm that DateTimeZone actually has a CURRENT_TIME member that gives the current UTC instant. Certificate's ALWAYS needs the same check. If either is missing, the build will show it. Whatever argument I use, the timestamp has to be "now" in UTC, because that is what the column name and the sync logic expect. Nothing else in these statements changes: the WHERE clauses, the cashBoxName lookup and the exception logging all stay as they are. Other callers of the old app.time types elsewhere probably need the same migration.

A test should run each affected upgrade step on a small database and check three things. The touched rows must get a ChangedDateTimeUTC close to the current UTC time, in exactly the format formatUtcDateTime produced before. Their IsChangedLocally must be -1. Rows that fall outside the conditions, such as receipts with short signatures or no PosType 2 positions, must keep their old values.